Duplicate attribute names in the generated component XSD are currently filtered in two places: the generator for regular components and the generator for JSF components. Each place has its own copy of the same "first occurrence wins, never redeclare id" logic. If a third caller is added, or one copy is changed and the other is not, the XSD can end up declaring an attribute twice, which makes the schema invalid. The dedup rule should hold for every element the generator emits, without depending on each caller remembering it.

Right now the component element builder gathers start-method attributes, method parameters and component params into a mutable list. It then seeds a `HashSet` with "id" and calls `removeIf` so that only the first occurrence of each name stays. `appendJsfComponentElement` does the same filtering a second time, inside its stream, with a second set also seeded with "id". `appendComponent` simply writes whatever list it receives and then always appends "id" itself. So the guarantee that "id" is not declared twice depends on both callers, not on the method that actually appends "id".

I'll move the dedup into `appendComponent`. Just before writing the attributes, it builds a set seeded with "id", filters the stream by `seenNames.add`, and writes each attribute that passes. Both callers then just pass their raw lists. I'm not keeping per-caller filtering, and I'm not adding a separate helper that callers must remember to invoke, because either choice keeps the same risk. Filtering while writing also means the caller's list, which may be immutable (`toList()`), is never changed. The Javadoc on `appendComponent` needs to say that attributes are declared once per name and the first occurrence wins.

Ordering still matters. The stream keeps list order, so the earliest entry wins, as before. A caller-supplied attribute named "id" must still be dropped in favour of the fixed one appended afterwards. A similar generator also reserves "rendered", and it should get the same restructuring. Tests should generate an element whose params contain duplicate names and an explicit "id". They should check that each name is declared exactly once, that the first description is kept, and that "id" comes last.